The app's tests only exercise a portal that is either up and answering correctly, or stopped. They cannot show what happens when the portal answers with something that is not the expected XML, such as a plain "Service unavailable" reply or a statement line with an empty debit. In those cases a loading dialog can be left hanging, or a bad reply can be mishandled, and nothing catches it. The shared test support should be able to point the app at a portal that gives chosen replies, and to tell whether a loading dialog is still showing.

Today the shared test base starts the fake portal in a @Before method and stops it in stopPortal after each test. The only failure a test can set up is stopping that portal, which gives a failed request. A reply that parses badly never gets tested. CheckBalanceClass is one such case: on an XmlPullParserException or IOException it only printed the stack trace, and it printed a line when the response was null. It never reported a status, so its loading dialog probably stayed up.

I plan to add a small JDK HttpServer bound to the loopback address on a free port. Every request is handled by a Function that receives the query string and returns the reply body. The portal property is then pointed at that server. This is lighter than teaching the existing portal how to misbehave, and tests can write their reply inline: a fixed "Service unavailable" string, or a hand-built statement XML. The server lives in a field so stopPortal can stop it when it exists. stopPortal already clears the property, which covers the faulty address as well. Tests that switch back call startPortal again.

I also want a static loading() check that looks through ShadowDialog's shown dialogs for a LoadingDialog that is still showing. With it, tests can assert the spinner is gone after an error. That is the actual bug users would notice. The tests should cover login, so the unverified pin stays "0", and balance, where the error dialog appears and no loading dialog is left. They should also check that a statement credit line's empty debit stays empty.